The crew/club edit screen no longer builds against the current shared UI and image APIs. The top bar title call, the avatar image loading call on the drawee view and the image picker call for choosing a logo use signatures that no longer match, and the upload task's loading-text method is marked as overriding something its parent no longer declares. The screen should compile again and behave as before: the correct club or crew title, the 200x200 logo thumbnail, the logo picker dialog and the "uploading logo" text.

Right now CrewOrClubEditActivity sets the top bar title by passing a string resource id, picked by isClub, to a setTitle call. It loads the logo thumbnail through setImageURL on a SimpleDraweeView. It opens the picker with imagePicker.choosePicture(this, title, 1). Its upload task marks getLoadingText with @Override. The shared pieces these lean on have moved. The top bar takes resource ids through setTitleRes, and the drawee view's loader is Fresco's setImageURI. The picker entry point is now showSourceDialog. CrewClubActivity is getting the same setTitleRes rename and CrewMemberListBaseActivity the same setImageURI rename, so I'm matching them rather than adding local shims.

For each call I keep the arguments exactly as they are. That means the same isClub choice of change_club_info or change_crew_info, and the same ImageUrls.buildThumbUrl suffix for a 200x200 webp. The picker still gets the localized title and request code 1, and logoUri is still built first as the crop output that onActivityResult checks. For getLoadingText I remove only the @Override annotation and keep the method with its uploading_logo text. Its supertype probably no longer declares it, so the annotation breaks the build. Whether anything still calls the method needs a look, because if nothing does, the loading text quietly stops appearing.

To test, I'd first confirm the activity compiles. Then I'd check that club and crew mode each show their own title, that the avatar loads the thumbnail URL, and that tapping the logo button opens the source dialog with the right title. A picked and cropped image should still upload. I'd also check whether the uploading-logo text is still shown.